The anchor activity checks and requests camera and microphone permissions through `i_2`, a helper whose single-letter methods (`s`, `B`, `z`) say nothing about what they do. That makes the local-preview permission flow hard to read and maintain. The activity should use the same clearly named permission library that the rest of the app is moving to. The behaviour should stay the same: preview when granted, request code 1001 otherwise.

In `initLocalPreview` the activity calls `i_2.s(this, CAMERA, RECORD_AUDIO)` to check both permissions. If they are held, it hides the label and sets up the RTC engine preview. If not, it shows the label and calls `i_2.B(this, "", 1001, ...)`. `onRequestPermissionsResult` passes the result on through `i_2.z(...)` to the activity, which implements `q.a.a.c`. These calls have the same shape as EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, so I swap each one for its named counterpart and keep the arguments exactly as they are: the empty rationale string, request code 1001 and the same two permissions. Other screens such as `BaseAgoraActivity`, the chat click listeners and `LoginActivity` get the same swap, so the app stays on one permission API.

The class header still implements `q.a.a.c`. The result dispatch only reaches the grant and deny handlers if the activity is a `PermissionCallbacks`, so I need to check whether `q.a.a.c` is that same interface. If it is not, the header should name `EasyPermissions.PermissionCallbacks`, as `BaseAgoraActivity` now does. A test should confirm three things. With both permissions granted, the preview starts and the label is invisible. With either one missing, a request with code 1001 is made and the label shows. A grant result for 1001 reaches the activity's granted callback.